Paging in the "my skins" grid is off by one. The list holds one entry that does not come from the paged skin query, so pulling up fetches the next page from the wrong offset, and the "has more data" check misjudges when a full page of 20 was loaded. Paging should line up with the stored rows.

Right now the first load sets hasMoreData when skinItems is non-empty and has at least 20 entries. onPullUpToRefresh asks querySkinPage for 20 rows starting at skinItems.size(). But skinItems probably carries one extra entry besides the queried rows, likely the default skin handled near markDefaultSkin. So the offset is one row too far, which probably skips a stored skin on each page. The more-data check counts that extra entry too, so 19 real rows look like a full page. The fix is to subtract one in both places: the offset becomes skinItems.size() - 1, and more data means skinItems.size() - 1 >= 20. Both places must use the same rule, or the two will disagree again.

One edge case needs a look. If skinItems could ever be empty, the offset would be -1. The new check already gives false for an empty list. I am assuming the extra entry is always there before a pull-up. A test should pin down three cases: exactly 20 stored rows plus the extra entry turns paging on and the next query starts at offset 20; 19 stored rows turns it off; and no row is skipped or repeated across pages.